PasswordDialog's overrides for view creation, creation and detach have unclear names (a, g) and do not match the standard DialogFragment lifecycle callbacks. It should build its password view and pass creation and detach through the framework like the app's other dialogs and fragments.

PasswordDialog overrides a(LayoutInflater, ViewGroup), which inflates dialog_password, removes the title and finds ed_password. It also overrides a(Bundle) and g(), which only call super. The real onCreateView takes a third Bundle argument. So the inflating method probably does not line up with the callback the framework invokes, and the dialog may show no content. I am giving these methods their standard names and signatures: onCreateView with the savedInstanceState parameter, onCreate, and onDetach, each calling the matching super method. I am not adding a forwarding shim that keeps the old names, because the bodies already do the right work under the wrong hook.

The same rename is happening in LoadingDialog, MessageDialog, PasswordSetupDialog, KnobFragment, TitleBarFragment and BluetoothDeviceDialog. Any remaining callers of the old names still need a look. A test should show the dialog and check that it inflates the password field, has no title bar, and attaches and detaches without error.